The EventBus event classes carry generated-looking names such as ErrorEventS8, IdHolder7 or VehicleDebitHolder3 that say nothing about which request or failure they stand for. Subscribers like FuelControlRegisterActivity are hard to read and easy to wire to the wrong event. Give these events descriptive names, keeping behaviour unchanged.

In FuelControlRegisterActivity there is a @Subscribe onEvent that takes ErrorEventS8. It checks whether event.request matches the activity's own request, and if so hides binding.loadingView and calls handleRequestError. Nothing in that name says this is the failure for the fuel questions call, so I have to trace back through the callbacks to find out. The fix is a plain rename across the project, done the same way for the other events: IdHolder7 becomes CorporateOrderCancelRequest, ApiFailureEvent16 becomes FineAppealCreateFailure, and so on. Here that means FuelQuestionsFailure. I am keeping the structure as it is, with no merging into a generic error event, so that dispatch by type stays exactly the same.

Renaming alone means changing the import and the parameter type. The request field and the handleRequestError call stay as they are. The risky part is EventBus itself. Dispatch goes by class, so every post of this event and every subscriber to it must switch over together. Any place I miss either fails to compile or, if some old class is still around, silently stops delivering. A test should post FuelQuestionsFailure with the matching request and check that the loading view hides and error handling runs. Posting it with a different request should change nothing.